The page-indicator code in CenterViewPager is hard to read. The dot-building loop uses throwaway names: the dot size is `w`, and each dot view is `iv`, which suggests an ImageView even though the dot is a TextView. The ViewPager listener callbacks also take meaningless parameter names such as `i`, `v` and `i1`. Anyone reading or maintaining this code has to work out what each value means. The names should describe what they hold: the dot size, the dot view, and the listener's page position, scroll offset and scroll state. Behaviour must stay exactly as it is now.

The constructor builds one indicator dot per advertisement when there is more than one. The dot is a TextView that is 9dp square, with half that size as left and right margins. The first dot gets `R.drawable.o` and every other dot gets `R.drawable.p`. `onPageSelected` repaints every child of `indicatorContainer` so that only the child whose index matches the selected page uses `R.drawable.o`. The other two listener methods are empty. The logic is fine. The trouble is naming: `w` and `iv` are opaque, and `iv` suggests the wrong view type. The callback parameters `i`, `v` and `i1` carry no meaning either.

I'm renaming locals and parameters only. `w` becomes `dotSize` and `iv` becomes `dot`. For the callbacks I'm using the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Anyone who knows the Android API will recognise these names. I'm keeping `indicatorPad` and `index`, since they are already clear. I won't extract a helper or change the drawables. That would go beyond a readability pass and could change behaviour.

The main risk is missing a reference. The comparison `index == i` in `onPageSelected` has to become `index == position`, otherwise it won't compile. Every use of `iv` inside the loop has to move to `dot`. The integer division for `indicatorPad` must stay as it is, so the spacing comment stays accurate. A similar naming cleanup is happening in the video grid view, so these changes travel together. Since behaviour is unchanged, the existing tests are the check. They should confirm that one dot per advertisement appears only when there are two or more, that the first dot starts selected, and that selecting page n highlights only dot n.